GameScreen refers to the libGDX framework through short, unclear names: a class `g`, a colour class `b_2`, a batch type `g2d.u`, and touch-point fields `a` and `b`. These names do not match the public libGDX API that the rest of the project is moving to. As a result the screen probably no longer compiles, and it is hard to read or maintain. GameScreen should use the standard libGDX names for input, colours, the sprite batch and vector coordinates. Its behaviour must stay the same: the same white labels, the same tinted background, and the same touch handling.

GameScreen currently imports `com.badlogic.gdx.g` and `com.badlogic.gdx.graphics.b_2` and uses them throughout. The HUD, message and tip labels take `b_2.b` as their colour. The level page background comes from `b_2.a("E9CA7Aaa")`. In `update`, touch state is read through `g.d.c(0)` and `g.d.a()`, and the batch is typed as `com.badlogic.gdx.graphics.g2d.u`. The touch point's coordinates are read as `touchPoint.a` and `touchPoint.b`. The neighbouring files are being moved to real libGDX names. MatchGame now stores a `SpriteBatch` and implements `ApplicationListener`. GameScreen2 builds its `touchPoint` as a `Vector3` and polls `Gdx.input`. Once those move, these short names in GameScreen probably stop resolving, so the file has to follow.

Each odd name maps onto the libGDX member used in the same role elsewhere. The class `g` becomes `Gdx`, and the `d` field used for input becomes `Gdx.input`. From GameScreen2's matching code, `c(0)` becomes `isTouched(0)` and `a()` becomes `justTouched()`. `b_2` becomes `Color`. GameScreen2 replaces `Color.b` with `Color.WHITE`, so `b_2.b` here is probably white as well. The one-argument string factory `b_2.a(...)` becomes `Color.valueOf`, which parses the hex string. The batch type becomes `SpriteBatch`, matching MatchGame. The `a` and `b` fields of the touch point become `x` and `y`, consistent with the `Vector3` in GameScreen2.

I want a straight rename and no other changes. I could wrap input polling in a helper or cache colours in fields, but that would mix behaviour changes into what should be a mechanical fix. It would also make the result harder to check against GameScreen2, which uses the direct calls.

There are some edge cases. `Color.WHITE` is a shared static instance, so I need to check that `AnimatedLabel.createDrawableLabel` copies the colour rather than tinting it in place. Otherwise one label could change white for every other user of that instance. `Color.valueOf("E9CA7Aaa")` takes eight hex digits, so the trailing `aa` should be read as alpha; the background stays semi-transparent only if it is. `isTouched(0)` checks pointer 0 only, which keeps the current single-pointer check. `justTouched()` keeps the rising-edge signal that `forwardTouchToPopup` and `root.handleTouch` receive as `touchDown`. The `(int)` casts on the coordinates for the popup path stay as they are.

Other places need a look too. `GameHost.getBatch()` must declare `SpriteBatch` as its return type, and `BaseGameScreen`'s `touchPoint` must be a `Vector3`. Any remaining references in this package to `b_2`, `g`, or the short `g2d` types have to be swept in the same pass. A test should pin down the following. The screen compiles against the public API. The message, moves and tip labels render white. The page background matches the E9CA7A colour with alpha `aa`. A tap routes to the popup first and reaches the root layout only when `forwardTouchToPopup` returns false.